The class session dialog no longer builds against the current shared model and adapter classes. The subject spinner adapter, the subject object's name field, the teacher id field on the session details and the section item's label field have all been renamed elsewhere, and the dialog still uses the old names. Helper classes that work for this dialog also need to read its class list and context. The dialog should build again and send the same session data as before: subject name, teacher id and section names.

The dialog fills the subject spinner with an adapter built over filteredSubjects. It builds the session JSON message with subject_id, subject_name, user data, meeting id and password, teacher_id and schedule_id. When it parses the sections response, it fills a SectionItem for each entry from section_id and section_name. Those references point at an adapter class and at fields named name, teacherId and title, which the shared types probably no longer have. The dialog therefore needs to follow the renames. Other files change in the same way, for example OrderInfo replacing BillingRequest, and name, rollNumber and userId replacing older fields in the submissions adapter.

I change only the references and keep the behaviour. The subject spinner uses SubjectSpinnerAdapter with the same constructor arguments and the same layouts. The subject_name value comes from details.subject.message. Why the subject's label field is called message is unclear, so I need to check that it really holds the display name. teacher_id now reads details.userId, which should be the same teacher id under its new name. Each parsed section stores section_name in item.name. The JSON keys stay the same, so the receiving side should see no difference.

The dialog also gains two public static accessors that take the dialog and return its classes list and its context. This matches the accessor style in FeedbackDialog and lets listener classes in the package reach that state without going through the fields directly. I still need to check which callers use them. A test should check that the session message still has the correct subject_name and teacher_id values, and that every parsed section keeps its name for the section spinner.